Binding a phone number to a QQ or other third-party account does not work. After the user enters the SMS code and taps bind, the sign-in that follows the bind never completes: the account is not signed in, no store choice is offered, and the bind screen stays open. The bind request also ignores the API host setting that the other requests use, so it cannot be pointed at the configured backend. Binding should use the configured host, then sign the user in or send them to choose a store, then close the screen.

In BindPhoneActivity, when mThirdPartyLoginModel answers, the response is cast to ThirdPartyLoginEntity. The code then reads getStore_code, getUser_id and getAccess_token from it. If the store code is empty, it starts StoreChooseActivity with the user id and access token. Otherwise it clears the stored login, saves user_id, access_token and is_third_party_account, and finishes. The user id and access token are read again after the activity returns from the store chooser.

ThirdPartyLoginModel declares UserInfoEntity as its response type, not ThirdPartyLoginEntity. So the cast in the response handler fails at the exact moment the bind should turn into a login. That matches the symptom: nothing is signed in, and the screen stays put. UserInfoEntity holds the token directly and the account details under member, with member_id and store_code.

I could make the model produce a ThirdPartyLoginEntity instead. But the model is shared, and its declared type is what other callers rely on. The smaller and more honest fix is to have this activity use what the model already returns. The field becomes a UserInfoEntity, the import switches to the mine entity, and every read goes through the new shape. The user id becomes member.member_id, the access token becomes token, and the store code becomes member.store_code. That includes the path taken after StoreChooseActivity returns, which reads the same stored entity. I'll note next to the cast that the response type comes from ThirdPartyLoginModel, so no one brings back the old class. One thing still needs a look: whether member can ever be missing from a successful response. The new reads dereference it directly.

The second problem is ThirdPartyBindPhoneModel. It picks between two hard-coded hosts based on Constants.DEBUG. The other requests read Constants.SERVER_ADDRESS(), so this one should too. Then a changed host setting reaches the bind request as well. The SMS request and the login model probably already follow that setting, but that is worth confirming.

A Robolectric test should open BindPhoneActivity with the extras the login passes: KEY_TYPE, KEY_OPENID, KEY_GENDER and KEY_NICKNAME. Tapping get-code with no number should toast phone_number_not_null. With a number entered, an SMS with the sns_login template should reach the configured server. A code containing a letter should toast authcode_not_right. A valid code should bind the openid to the member and create that member's new session. The activity should then finish. That last step is exactly where the bad cast used to break things.